The AppContext helper called dp2px does not convert a dp number to pixels. It takes a dimension resource id and returns that resource's pixel size, and its own doc comment has to warn about this. The helper should get a name that says what it does, and every caller should use that name, so readers stop mistaking it for a dp conversion.

Today AppContext.dp2px(int resid) just returns getResources().getDimensionPixelSize(resid). Callers such as NotesCameraFloatView pass ids like R.dimen.textsize_dp_50 and R.dimen.textsize_dp_45 to get the title bar and input box heights, so the results are right. The name, though, suggests you could pass a raw dp value, and doing that would treat an arbitrary integer as a resource id. Renaming to dimenPx and dropping the "despite the name" note from the comment fixes this at the source.

I could keep dp2px as a deprecated alias. But every use I know of takes a resource id, so a clean rename is simpler, and the compiler will flag any call I miss. The callers in BitmapUtils, HomeTabActivity and MyselfSetCardNewActivity need the same rename. Behaviour stays identical, so the check is that the build passes and the keyboard-height calculation gives the same heights as before.